The view lookups in this fragment, and in many other activities and fragments across the app, still cast every findViewById result by hand, for example to TextView, RecyclerView or AppCompatButton. These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the setup code and repeat each widget type in two places, and the lint checks flag them. The wanted outcome is that the casts are gone, the code reads cleanly and consistently across the project, and every screen behaves exactly as it does today.

Right now onCreateView in FragmentViewCustomerPerformanceFSC pulls each widget out of the inflated view `v` with an explicit cast. That covers the retry button, the reload overlay, the five text fields for worker and team quantities and averages, the remark text, the two no-data labels, and the car and equipment RecyclerViews. The casts carry no information the compiler lacks, because each field is already declared with its concrete type and findViewById is generic, so the target type is inferred. The cast is just noise, and lint reports it as redundant. The same cleanup is going into the other activities and fragments in this batch, so this file should follow the same style.

The straightforward approach is to drop the cast and keep each assignment as it is. I am deliberately not reorganising anything else. The Retry and layoutErrorData lookups appear twice in a row. That duplication is harmless but odd, and I leave it alone here so this pass stays mechanical and easy to review. Merging it, or moving to view binding, would be a bigger change that belongs in its own pass. For the same reason the comments about bringToFront, the fixed-size setting and nested scrolling stay untouched, and so do the RecyclerView configuration calls.

The edge case to think about is type mismatch. With a cast, a layout id that points to the wrong widget class fails at the cast. With inference, the generic findViewById still performs an unchecked cast into the field's declared type, so a mismatch should still surface as a ClassCastException at the assignment. I should confirm that each field's declared type matches its use, for instance that layoutErrorData is a RelativeLayout and Retry is an AppCompatButton, so that inference produces the same types the casts did. Inference needs the assignment target to carry the type, which the typed fields do. Any lookup used inline, with no typed target, would still need a cast or an explicit type argument, so I will watch for those in the other files.

No behaviour should change, so the test is mostly that the project compiles and lint no longer reports redundant casts here. A quick smoke check of this fragment is still worth doing. The performance data should load into the text views, both lists should render, and the retry button should still trigger LoadGetDataPerformance when the error overlay shows. That pins down that every lookup still resolves to the same widget.